Reading the cached login user from MMKV is done through a mix of unclear, inconsistent accessor names (a, b, get, getObject) across screens and tests. Every place that reads or writes these cached values should use one clear, readable set of MMKV calls, so the behaviour is easy to follow and stays consistent.

In HomeIndexDTO, building the "猜你喜欢" entry reads KEY_LOGIN_USER_INFO through a method called `a` with a UserInfo class and a null default. If a user is stored, its industry label name goes into the query map as queryKeyword; otherwise the map stays empty. The name `a` says nothing about what it does. Elsewhere the same key is read through getObject or get, and values are written with `b`. I want every call site to use MMKV's named API: decodeParcelable for the user, encode for writes, decodeBool for the guide flag.

Here I only swap the accessor for decodeParcelable with the same key, class and null default, so the null check and queryKeyword handling stay as they are. The same swap has to happen in WorktopFragment, WorktopConsultFragment, MineFragment, MainActivity, OrderDetailedFragment, IssueConsultationTilesFragment, GuideFragment and the tests. Reading with decodeParcelable probably only works if UserInfo is stored the matching way and is Parcelable. That write path and UserInfo still need a look. A test should check that a logged-in user's label becomes the queryKeyword and that no user leaves it out.